The payment options screen for the water service still sets values on its presenter output through Java-style setter calls (setPaymentType, setLoading) in the broadcast receiver, after the card-add result, and in onCreate. This clashes with the Kotlin property style now used on those outputs elsewhere in the project. The screen should use the property-style access so it stays consistent and keeps compiling against the converted output.

Right now the activity drives mOutput with setter calls. The broadcast receiver calls setPaymentType(14) on "adyenAddCardSuccess" and setPaymentType(1) on "masterPassRegisterSuccess". After the when block it calls setLoading(showProgress), and per the comment that runs for every broadcast. The card-add result path and onCreate both call setLoading(false). The presenter output behind mOutput is probably now a Kotlin class with paymentType and loading properties. Other screens already assign properties the same way, such as sourceScreen and loyaltyFrom, and read isLoginSettingsEnabled without parentheses. If the setters are gone, these calls stop compiling.

I'm making the smallest fix: plain property assignments, mOutput.paymentType = ... and mOutput.loading = .... I'm not adding wrapper functions or keeping the old setters alongside, because that would leave two ways to do the same thing. The behaviour has to stay exactly as it is. Loading stays on after a broadcast only when an add-card or register success arrives with sourcePageId == 7. onCreate still runs loadData() before clearing loading and then registers the receivers. If the properties have custom setters, their side effects need to match the old setters, and that is worth checking. A test should broadcast each success action with sourcePageId 7 and with another value, then assert paymentType and the final loading state.